The app lists in the cleaner get out of step with what really happened. The app uninstaller, rarely used apps and large apps screens drop a row as soon as the system uninstall screen opens, even when the user cancels it. The app then looks gone while it is still installed. On the APK list, ticks do not survive rows being bound again, as after scrolling. A file ticked and then unticked should not be deleted when the user confirms. The lists should change only for apps that were really uninstalled and files that were really deleted.

The tests in AppsTest check the wrong thing today. In the uninstaller test, the row is clicked, the uninstall intent is checked, the test idles for one second and then asserts that "Maps" is gone. Nothing in the test ever takes the package off the shadow package manager. So the test passes only because the screen drops the row the moment it fires ACTION_UNINSTALL_PACKAGE. The rarely used apps test asserts the same for Radio and Notes, and the large apps test does it for Video. These tests pin down the bug, so they have to change together with the screens.

The real flow is that the user leaves for the system uninstall screen and comes back, and each package is either gone or still there. To model that, a test needs to keep the ActivityController, not just the activity it returns. So each affected test builds the controller as screen and then takes a from it. A small helper, backFromUninstall, removes the named packages through shadowOf(app.packageManager).removePackage, runs pause().resume() on the controller and idles. With no names it stands for a cancelled uninstall. On the screen side, FragmentAppUnsitaller gets an onResume that asks its AppUnistallerAdapter to drop apps that are no longer installed. The other two screens probably need the same resume-time check, and I still need to look at how they track rows.

The Maps test should go back twice. The first return has nothing removed, and Maps must still be listed. This catches a resume that drops rows without checking the package manager. The second return removes com.example.maps, and then the row is gone. The rarely used test already launches two uninstalls, so I let only Radio go. The rows intersected with {Radio, Notes} must then be exactly {Notes}. The large apps test launches only one uninstall now, so it also needs to tick Game. That gives two intents. I compare them as a set, because the order they start in is not something I want to depend on. Then only Video is removed, and the list must end as just {Game}.

On the APK side, ApkUnistallerFragment has real defects. The removal loop ran over 0..mysortedListInt.size, one step too far, so it probably threw inside its try block. Any item that failed to delete was still taken out of the list. I also suspect the selection is not kept with the row across binds. I suspect, too, that a second click on a checkbox adds the item again instead of clearing it. The test should bind the rows again with notifyDataSetChanged before confirming, and still expect game and tool deleted with old kept. Then it clicks old.apk's checkbox twice, confirms, and asserts that old.apk still exists. That pins down that ticking and unticking cancel out.

The lists also need to start empty when a fragment's view is made again, because a recreated view scans into the same lists. Both fragments clear their lists in onCreateView for this. These tests do not recreate the screens, so that part is covered elsewhere, if at all.

One detail in the tests matters. uninstalls(a) drains the started activities, so it has to run before backFromUninstall, which does not start any new activity. The helper also needs the ActivityController import.